The scenes in this game still talk to the UI and asset layers through several old names for the same jobs. The focus animator is called through addButton, track, add and setDefaultButton. The loading transition is LoadingScreen. Resource groups are merged through merge, createBag or load. Top-bar items are toggled through topBar.configure or setItemsVisible. The shared framework has settled on one vocabulary for each of these. The campaign level screen needs to be brought onto that vocabulary so it builds against the current framework and reads the same as the other scenes, with no change in behaviour.

The campaign level screen registers each interactive widget with its animator. These include the upgrade labels, the objective buttons, the fight and auto-fight buttons, "Change Hero", the Next buttons, and the menu tabs for upgrade, opponent, force-pick and mission. Registration goes through animator.addButton, and the initial selection goes through animator.setDefaultButton(fightButton). getTransition returns a LoadingScreen. The asset bag is built by GameContext.assetResolver.merge(ret, res). onShow sets the top bar with GameContext.screenStack.topBar.configure, passing five booleans. The last of those is whether levelState.adPointEachFight is positive.

The framework has moved away from these names. The sibling scenes show the new forms. CraftingScene and AdRegionChooseScene now use animator.addFocusable and removeFocusable instead of track, untrack and add. Every scene returns LoadingScene. AdShopScreen merges through assetResolver.loadGroup and sets the bar through screenStack.effects.setFiveStates. AdRegionChooseScene is not a PanelScene but still moves to the same animator and transition calls. So the old calls in this screen are probably no longer there to compile against. Even if some linger, keeping them leaves this screen as the odd one out.

Each old call here maps one-to-one onto a new one, so the plan is a straight rename. Every addButton becomes addFocusable, and setDefaultButton(fightButton) becomes focusActor(fightButton). LoadingScreen becomes LoadingScene. merge becomes loadGroup with the same two arguments in the same order. topBar.configure becomes effects.setFiveStates with the same five arguments. I considered adding thin compatibility wrappers under the old names. That would keep two vocabularies alive when the point is to have one, and the other scenes are converting their call sites directly, so I'll do the same. Nothing about the order of registration changes. The tabs are still added to menu and menuTabs in the same sequence, so focus traversal order should stay what it was.

There are a few edge cases. The upgrade and force-pick tabs are registered only inside their conditionals, and that stays as is. Whether focusActor behaves like setDefaultButton needs a look in the animator. If it focuses immediately rather than recording a default, the call still happens after fightButton has been assigned by buildFightPanel, which the comment right above it notes, so it should be fine. The same goes for setFiveStates: I should confirm its five arguments keep the positional meaning configure had. AdShopScreen's old setItemsVisible call took the same shape, which suggests they do. The auto-fight checkbox is registered before setChecked is applied. I'm leaving that order untouched.

Other places still need attention. The remaining scenes that use these APIs have to be converted in step. That includes any imports of LoadingScreen in this file's package, if the class was renamed rather than aliased. The listeners constructed here, such as UpgradeButtonListener, ShopOpenListener and CheckSelectionListener, take the scene and are probably unaffected. Any of them that reaches into the animator itself would need the same rename.

For tests, the useful checks are these. Opening the campaign level screen should show the loading scene as its transition. Controller or keyboard focus should land on the fight button first. Every tab and button registered here should be reachable by focus navigation, including the conditional upgrade and force-pick tabs when present. The top bar's five-state flags should match the arguments passed, including the ad-point flag following adPointEachFight. The resource bag returned by the asset method should contain the divider, hero pedestal and panel background alongside the parent resources.